When a synced activity arrives without a percent-complete value, it ends up with a meaningless percent complete instead of a sensible default. Activities missing that field should be saved with 0% complete so that stored data and anything reading it stay well-defined.

In Activity2's JSON parsing, percentComplete comes from jsonActObj.optDouble("hsa_pcentcomp") with no fallback. When the key is absent, that returns NaN. The NaN then flows into whatever saves activities. How the save path and SQLite treat a NaN bound to pcentComplete still needs a look, but a NaN or null percentage is not what a caller expects. An activity with no completion value is reasonably 0% done. The simplest fix is at the parse site: pass 0 as the optDouble fallback and update the comment. Guarding against NaN further down in the save code would leave the model object holding NaN for every other consumer.

The test goes in CrmStoreTest. It sends an activity through saver.parseAndSaveActivities with a subject and date but no hsa_pcentcomp key. Then it queries the Activities row by userId and seq. It checks that the subject was stored and that pcentComplete reads back as exactly 0.0. The subject check confirms the row really came from this payload.